Every Robolectric live-room test class starts and stops its own stub backend in identical static setup and teardown methods. Each test then waits for the chat socket with the same long predicate over recorded requests. This boilerplate is copied into many test classes and hides what each test is about. I want one shared way to get a running backend and to wait until chat is connected, so new tests stay short.

Right now BigGiftTest holds a static Backend field. It fills it with Backend.start() in a @BeforeClass method and calls backend.stop() in an @AfterClass method. The same block appears in RoomChatTest, GiftDanmakuTest, GiftPanelSendTest, EnvelopeAndBirthdayTest, RoomGiftTest and FullScreenAnimationTest. After starting the room, each test calls LiveRoom.waitUntil with a lambda that scans live.state.requests() for an entry starting with "WEBSOCKET".

I will move the lifecycle into a base class, WithBackend, in the stub backend package. It keeps a backend field that subclasses can read and runs the class-level start and stop. The tests then only extend it, and `new LiveRoom(backend)` compiles unchanged. I choose a base class over a JUnit rule because the existing code already uses static class hooks. The base class keeps the one-backend-per-class lifetime the tests have today, and it still needs to declare the hooks as static so JUnit runs them from the superclass.

The websocket wait becomes an instance method on LiveRoom, awaitChat(), since LiveRoom already owns state and waitUntil. Its behaviour must match the old predicate exactly, so any test that still waits on other conditions stays as it is. BackendState is still imported here, so it must stay reachable. I'll check that every test class still passes when run alone and when the whole suite runs one class after another, with the backend restarting cleanly between classes.